Card menu entries, such as use effect, favorite, share, category, author and comments, are all written as subclasses of a generic "string holder" that does its work in clear(). A reader cannot tell these are actions. Give the base type and its hook names that say what they do.

CardDialog takes a List<StringHolder>. When a row is clicked, it dismisses itself and calls clear() on the holder at that position. Nothing is cleared. Every subclass, from UseEffectAction to AuthorItem, overrides clear() to launch an intent, open a dialog, apply an effect, add a favorite or open a drawer entry. The base class's Javadoc still calls it a mutable holder for one String, which hides the real contract. I'm renaming the type to CardAction and the hook to perform(). That keeps the value/getValue label storage that the adapter probably uses for row text. A separate interface would also work, but a rename keeps the change mechanical.

Every subclass in Main and CreationsAdapter has to switch its superclass and its override together. If one is missed, @Override fails to compile, which acts as a check. Imports change too, and any other StringHolder users still need a look. The Javadoc that mentions clear() gets updated. A test should check that clicking a row calls perform() on the item at that index.